WebPresenter still calls the old, unclearly named `FileUtils.S` to derive a downloaded file's name, and repeats explicit type arguments on `BaseModel` in failure callbacks. Downloads should keep timestamp-prefixed names, now using the shared utility's readable file-name method, with failure paths behaving as before.

Right now WebPresenter builds a download's name from `System.currentTimeMillis()` plus `FileUtils.S(filePath)`, so each download gets its own name and repeated downloads do not overwrite each other. The same presenter wraps failures as `new BaseModel<WxBuy>(code, msg)` and `new BaseModel<List<UserSearchFriendEntity>>(code, msg)`. The shared utilities now expose readable names: other call sites are moving from `FileUtils.S` to `FileUtils.getFileName`, and from `ToastUtils.V` and `PartMapHttpUtils.buildPartMap` to `showShort` and `toPartMap`. So I switch to `FileUtils.getFileName`, probably because the short alias is going away and this file would stop compiling.

I keep the timestamp prefix exactly as it is, so the no-overwrite behaviour stays. While I'm here I change the `BaseModel` constructions to the diamond form. The callback parameter types fix the inferred type, so the views get the same objects as before. A quick check should confirm that the download name is still the timestamp followed by the file name taken from the URL.